ApplicationProvider, the factory that builds a new ThemeColors from the application, is typed against two unclearly named types, Eh.a_2 and sh.c_2, rather than the Dagger and javax.inject interfaces the rest of the graph uses. It should use the standard provider and factory types so it fits in with its sibling factories.

Right now ApplicationProvider implements sh.c_2 and wraps an Eh.a_2 in its field, its constructor and its static of method. Its get() casts whatever the wrapped provider returns to CitiesApplication and builds a new ThemeColors on every call. The opaque names don't say what contract the class meets. Other factories are moving to dagger.internal.Factory at the same time, such as ServiceProviderFactory, CitiesFileProviderFactory and InstanceProvider. So this one should implement dagger.internal.Factory and take a javax.inject.Provider. That is also the pairing ServiceProviderFactory ends up with, so I'll use it here instead of dagger.internal.Provider.

I'll keep the raw, ungeneric types so the existing cast in get() keeps working without any behaviour change. Callers of of() and the constructor that currently pass an Eh.a_2 probably need a look to make sure they hand in a javax.inject.Provider. A test should check that get() still returns a fresh ThemeColors on each call, and that a provider yielding something other than a CitiesApplication still fails on the cast.